The version row in the settings "about" screen colors its update-state text with a bare `getColor(...)` call on the view. The same pattern appears in other setting views. This color lookup should resolve through the view's context resources so these settings screens build and show the right orange or grey status color.

Today `VersionView` sets the label to `formatVersion("1.12.4")`. It picks the state string from `needUpgrade` and colors `mAppVersionStateTv` with `getColor(R.color.merchant_FF7A45)` when an upgrade is needed, or with `R.color.merchant_666666` otherwise. That `getColor` is called as if it were a method of `MvpView`. Probably the base view class no longer offers a `getColor` helper, or never did, so the call needs a concrete source. The view already exposes `getContext()`, so I can go through `getContext().getResources().getColor(...)`. I won't add a helper to the base class, because the sibling views `SettingHomeView` and `SettingMessageRemindView` get the same inline treatment. Keeping one consistent form across them is simpler than adding a new API whose presence elsewhere I would still have to check.

The deprecated `Resources.getColor(int)` has no theme argument. For plain color resources like these it returns the same value, so the behavior stays the same. A check should confirm that the state text turns orange when `needUpgrade` is true and grey when it is false.